The category list adapter no longer builds against the current product model and add-on summary adapter. The product type now exposes its in-stock and in-cart flags as plain properties rather than Java-style getter and setter methods. The add-on summary adapter's constructor also takes its price under a different parameter name. The category screen needs to compile again and behave exactly as before: stock and in-cart indicators, direct add-to-cart, and the add-on bottom sheet with its running total and in-cart updates must all work unchanged.

Today the adapter reads and writes the product's flags through method calls. It calls `is_in_stock()` and `is_in_cart()` to decide whether `statusImage` and `inCartLyt` are visible, and to gate the add and direct-add click paths. It calls `set_in_cart(true/false)` after totalling add-on quantities or checking `added_item_count`, and again inside the add-on sheet when the summed quantity crosses zero. The direct-add path also calls `set_in_cart(true)` before invoking `listener?.directAddToCart`, so the indicator shows on the next bind. The summary adapter is built with a `basePrice` argument taken from `product.discount_price`.

These call sites break because the product model now declares `is_in_stock` and `is_in_cart` as properties. The method forms no longer resolve. The summary adapter's constructor now names its parameter `price`, so the named argument `basePrice` fails too. The logic here is fine; only the way the adapter reaches those members is out of date.

The straightforward fix is to use property access everywhere: read `productCurrent.is_in_stock` and `is_in_cart` directly, and assign `is_in_cart = true/false` where the setter used to be called. I could add small compatibility functions on the model to keep the old call shape. That would leave two ways to touch the same state and hide the change, so I prefer to update the callers. For the summary adapter, I pass `price = product.discount_price`. Dropping the name and passing it positionally would also compile, but keeping it named makes it clear that the discount price is what feeds the summary. The bottom sheet's collapse setting gets written as `behavior.skipCollapsed = true`. I still need to confirm that name resolves against the BottomSheetBehavior version the project uses, because the usual Kotlin form is `isSkipCollapsed`.

I need to watch nullability. The existing code applies `!!` to `is_in_stock` and `is_in_cart` in the visibility checks but not in the click handlers. If the new properties are non-null Booleans, the `!!` is harmless but redundant. If they are nullable, the unguarded `if (productCurrent.is_in_stock)` in the click paths won't compile, or would need a default. I should check the model's declared types and make both uses consistent. Assignments to `is_in_cart` also require a `var`, which is worth verifying.

Nothing about ordering should change. The in-cart flag must still be set before `directAddToCart` fires. The sheet's show/hide of `summaryCard` must stay tied to `totalQuantity > 0.0`. The dismiss listener still rebinds the row to pick up the sheet's changes. Other places that call the old accessors or the `basePrice` parameter probably need the same update, and I should search the project for them.

A test should pin down a few behaviors. A product with add-on quantities summing above zero ends up with `is_in_cart` true, and one with zero ends up false. The same holds for `added_item_count` when there are no add-ons. An out-of-stock product shows `statusImage` and does not trigger `directAddToCart`. A direct add sets `is_in_cart` before the listener receives the call. The summary adapter should also be checked to confirm it receives the product's discount price.